When deleting a sleep entry fails, the sleep screen unexpectedly pops up the input dialog, which is confusing and looks like a bug. The failure should only be logged. Separately, the fragment keeps a reference to its content view after that view is destroyed. It should let go of it so stale views aren't touched or leaked.

Today `logDeleteError` does two things: it calls `showInputDialog()` and then logs a warning with the date and throwable. A failed delete is not a request to enter data, so opening the input dialog there is wrong. It can also fire when the view is gone, since the error arrives asynchronously. I'm dropping that call so the handler only logs. If the user should be told about the failure, that needs a proper message, not the input dialog.

In the view-destroy path, the fragment pushes its view back onto `SleepDayPagerAdapter.fragmentStack` for reuse by the next page. It keeps `sleepContentView` pointing into that recycled view. That means later callbacks could write into a view another page now owns. I'll null `sleepContentView` there, next to the features subscription disposal. Other uses of `sleepContentView` probably need a look to confirm they tolerate null after destroy. Tests should check that a delete error no longer opens the dialog, and that the field is null after the view is destroyed.